Activities currently set the light status bar through `StatusBarHelper` in `com.garvoza.core.widget`, while every other status-bar call goes through `StatusBarUtils`. The status-bar setup should come from one utility class, so that window code stays consistent and the stray widget-package dependency disappears.

In ImagePreviewActivity, `initWindow` first calls `StatusBarUtils.setTransparentStatusBar(this)`. It then calls `StatusBarHelper.setLightStatusBar(this)`, which is imported from `com.garvoza.core.widget`. The same two-class pattern recurs across many activities, for example BindPhoneActivity, SettingActivity, GlobalErrorActivity and ToDayRecipeActivity. They differ in which `StatusBarUtils` method makes the bar transparent or initializes it, and in whether `StatusBarHelper` is imported or fully qualified. I am moving the light-status-bar call to `StatusBarUtils.setLightStatusBar`, so each activity touches a single status-bar class and the widget import goes away. This does not mean adding a wrapper in BaseActivity. The preceding calls vary per screen, so a per-activity change stays minimal.

`StatusBarUtils` probably has to gain or expose `setLightStatusBar(Activity)` with the same behaviour `StatusBarHelper` had. That needs a look, as does whether any remaining callers still need `StatusBarHelper` before it could be dropped. The fully qualified calls in PaySettingActivity, PaySortingActivity and SettingActivity need the same switch. A check should confirm that the status-bar icons still render dark on these screens after the switch.